In the VOD player activity, some local variables have names that misdescribe what they hold. In the subtitle popup setup, the radio group used as the inflation parent is called `showSubtitleText`, which reads like a text view or a flag. In the resume dialog setup, the inflated layout view is called `showResumeDialog`, which reads like a method that shows the dialog. These names make the code harder to follow and easy to misread. The variables should be renamed so each name says what it actually is. Behaviour must not change.

In the subtitle popup block, `showSubtitleText` is the result of `findViewById(R.id.subtitle_radio_group)`, typed as a RadioGroup. It is used only once, as the root passed to `inflater.inflate(R.layout.subtitle_layout, ...)`. In the resume dialog block, `showResumeDialog` is the View inflated from `R.layout.layout_resume_player` with a null root. It is then used to look up `movieIdText`, `resumeButton`, `cancelIcon` and `startOverButton`, and it is passed to `dialogBuilder.setView`. Neither name fits. One implies text, and the other sounds like an action, while the object that actually shows the dialog is `resumeDialog`. Having `showResumeDialog` next to `resumeDialog` is especially confusing.

I'll rename them `subtitleRadioGroup` and `resumeDialogView`. These names follow the resource ids and the types, and they keep the view distinct from the `resumeDialog` AlertDialog. I considered a broader cleanup while I'm here, such as removing the `assert` or the magic `-1` and `1` values the comment explains. I'm leaving those alone so this stays a pure rename with no behavioural risk.

Both are method locals, so no code outside these blocks can refer to them. What matters is catching every use inside each method. For the resume view that means the four `findViewById` calls and the `setView` call further down, past the listener setup. I need to confirm no anonymous listener in between captures the old name; the visible click listeners don't. I also need to check that no field or other local in the class is already named `subtitleRadioGroup` or `resumeDialogView`, since that would cause shadowing or a compile error.

Because nothing changes at runtime, a successful compile is the main check. If there's a UI test, it should confirm that the resume dialog still shows the movie id text as `streamId + "-" + streamName`, that its resume, start-over and cancel controls still respond, and that the subtitle popup still inflates and opens as before.